The hatching-egg overlay is drawn twice on every HUD render pass when the player carries the hatching egg. It should be drawn once per pass, on top of the normal HUD. Drawing it twice wastes work, and drawing it before the HUD can leave it covered.

Right now eggOverlay subscribes to the base RenderGameOverlayEvent. It already filters on ElementType.ALL so it doesn't fire once per HUD element. But the base event is raised both before and after the HUD renders, as the Pre and Post subclasses, so the ALL filter still lets it through twice. One of those draws happens before the vanilla HUD and can be painted over. The fix is to take RenderGameOverlayEvent.Post as the parameter type, so the bus only delivers the post-render event. The ALL check stays, and the drawing happens once, after everything else.

The other option is an instanceof check inside the handler, but narrowing the subscribed type is cleaner and avoids dispatching Pre at all. The comment needs updating to match. A check should confirm the egg is drawn exactly once per frame and appears over the HUD, with nothing drawn when the egg isn't in the inventory.